Tapping the "ANTRIAN ONLINE" menu item opens the queue dashboard screen. Users want to go straight to a list of service locations, pick an office and reach its counter to take a queue number. Every entry point into the online queue should behave the same way. The home tiles and search results should behave this way too, not only this submenu.

In this submenu adapter, the "ANTRIAN ONLINE" branch records a statistic through triggerSendStatistik. It then builds an Intent for DashboardAntrianActivity and starts it from the holder's relLayout_item context. The queue flow should instead begin at LokasiAntrianActivity, the screen that lists locations. Picking a row there passes id_instansi on to AntrianCounterActivity. So the fix is to retarget the Intent and swap the import. The statistic call and the way the activity is launched stay as they are. I could also pass extras or keep the dashboard as a middle step, but the location screen looks like it already loads its own list, so a bare Intent is probably enough.

This branch is one of several routes into the queue. The menu id "41" handlers in the search screen, the bottom sheet dialog, FragmentV6_1 and BerandaFragment need the same retarget. So do both "ANTRIAN ONLINE" branches in FragmentV5_1. Otherwise some entry points would still open the old dashboard. A test should pin down that the home tile resolves to LokasiAntrianActivity. It should also check that clicking a location row starts the counter with the expected id_instansi, so a user can actually take a number.